When a track-day summary arrives from the server with an explicit JSON null for "numSessions", "numLaps" or "ridingTime", rendering the feed's sessions, laps or riding-time text crashes instead of showing the usual fallback. A null value should display exactly as a missing key does, so feeds with partial summaries can be shown without errors.

The three accessors read from trackDaySummary with get(key) and then call asInt or asFloat. The safe-call chain guards against a missing summary or missing key, because get returns Kotlin null then. But when the server sends the key with a JSON null value, get returns a JsonNull element, not Kotlin null. Calling asInt or asFloat on that probably throws, so sessionsDisplayText, lapsDisplayTextKTM and hoursDisplayTextKTM fail on this input. The fix is to treat a JsonNull element as absent right after get, with takeIf { !it.isJsonNull }. The existing fallbacks then apply: "0" for sessions, "0.0" for hours, and the literal "null" text for KTM laps, which the comment describes. I'll update that comment to mention JSON null.

Other accessors in the file, such as lapsDisplayText and hoursDisplayText, may read the summary too and should get a look for the same pattern. Tests should feed a summary holding JsonNull for each key and check that the output matches the missing-key output. They should also confirm that real numeric values still render unchanged.